In PermissionOverviewFragment, openDataPrivacy uses unclear local names. The Bundle is called "dparams", and the Intent that launches WebActivity is called "data", which reads like result data rather than a launch intent. Rename these locals so a reader can see at a glance what each one holds. Behaviour must stay exactly the same.

Right now openDataPrivacy builds a Bundle named dparams. It puts in the privacy protection URL, the page title, and true for KEY_SHOW_PRIVACY_SETTING, KEY_OVERLAY and KEY_IS_MY_ACCOUNT. It then creates an Intent named data for WebActivity, attaches the bundle, and starts it through activity?.startActivity with baseActivity?.animationBundle. The names are the only problem. "dparams" is an unclear abbreviation, and "data" suggests an activity result or payload rather than the intent that does the launching. I'm renaming them to bundle and intent, which matches their types and keeps the function easy to scan.

This is a pure local rename, so the extras keys, string resources, target activity and animation bundle stay the same. Both variables are local to the function, so nothing else in the project should need to change. I'm not extracting the keys into constants or switching to a bundleOf helper here, because that widens the change beyond readability. If there is a test for this, it should still confirm that WebActivity starts with the same five extras.